The news detail screen is still wired to the old service and cache APIs and does not match the rest of the news screens. It fetches lists through the old news page task and reads a cache entry type that the list screens no longer use. It answers through the old callback name. Its analytics calls go through the old static helper rather than the analytics tracker the other screens now use. The detail screen should use the same list task, cache entry type, callback contract and analytics tracking as its sibling list screens, so that all of them report views the same way.

Today NewsDetailActivity keeps an allNewsTask typed as NewsPageTask. It reads the saved publication news list from CacheStore.getPubNewsList as a NewsCacheEntry, and it handles task responses in onServiceResponse(HashMap, ApiRequest). When a detail item is shown, it logs the view with the static Analytics.trackView. The screen is either "News and CME" with PROP_17 or "Special Report" with PROP_22, and the article title and the value 2 are passed along. The sibling screens are moving elsewhere. NewsListActivity now reads CacheEntry2 from the ContentStoreBase.cache package, implements onResult, and logs through new AnalyticsTracker().trackProperty(...). PubNewsCMEListActivity makes the same cache-entry and tracker moves. With those in place, this activity probably no longer compiles against the shared callback interface and cache store, and its analytics would be split from the rest.

The root cause is that shared contracts changed underneath this file. If TaskCallback now declares onResult, the old override no longer satisfies it. If getPubNewsList now returns CacheEntry2, the NewsCacheEntry local no longer type-checks. So I rename the override to onResult and keep its body unchanged, including the null-response alert built from str_request_error and str_network_error_long_desc. I retype savedNewsList as CacheEntry2 and update the import. I switch the field and import from NewsPageTask to NewsListTask2. NewsListTask2 is presumably the list task that returns results in the CacheEntry2 shape, so I still need to check that its constructor and execute arguments match the way allNewsTask is built further down.

For analytics I could keep a thin static wrapper, but every other screen here calls new AnalyticsTracker().trackProperty with the same argument order: application, section, page, title, prop key, and the trailing 2. Copying that exact form keeps the reporting identical. I keep the same section and page strings, data.title, and the same PropKey values for each branch, so only the mechanism changes and the reported values stay the same. The branch is still decided by newsCategory == ResourceType.NEWS_CME, and the INDUSTRY_HIGHLIGHT category still goes to the Special Report branch.

Edge cases: a null savedNewsList must still fall through to fetching, and the pullRefresh check stays as it is. I should confirm that CacheEntry2 exposes the same fields this activity reads from NewsCacheEntry, and adjust the accessors if they differ. Anywhere else that calls onServiceResponse on this activity, or subclasses it, also needs updating.

A test should check three things. First, opening a NEWS_CME item records a trackProperty call with "News and CME", "News and CME Detail", the title and PROP_17. Second, a special report records "Special Report", "Special Report Detail" and PROP_22. Third, a null response to onResult shows the network error dialog. A cached CacheEntry2 list should also still render without a network fetch.